Deserializing an ancestor object fails when the optional string fields at positions 1 and 3 arrive as explicit nulls in the payload. Those nullable fields should accept null and leave the value null, so that real server responses with missing data still decode.

In AncestorSerializer's decode loop, elements 1 and 3 go through decodeSerializableElement with StringSerializer.INSTANCE. That is the non-null path, so an explicit JSON null for either field probably makes the string serializer throw and not yield null. The fields are stored in plain String locals (str, str3) and cast, so nothing on the Kotlin side needs them to be non-null. The fix is to read them with decodeNullableSerializableElement, which returns null for a null token and otherwise defers to the same serializer. I keep the previous value argument and the seen-mask bits (2 and 8) exactly as they are. The alternative of wrapping the serializer in a nullable wrapper would also work, but the nullable element call is the direct equivalent. The same mismatch exists in many sibling serializers, such as BrandInfoSerializer3, PlaceLinkSerializer and ClipSerializer, and they get the same change.

I also need to check that the descriptor elements for indices 1 and 3 are marked nullable, and that the consuming constructor accepts null. A test should decode a payload where these fields are null and assert a null result with no exception. It should also check that non-null strings still decode unchanged.